FavoriteStoreDto and the other store, auth and error DTOs name their JSON keys with a JsonKeyName annotation, and StoreDetailsDto uses an unclear b_2 annotation. The JSON layer actually reads Gson's SerializedName. Until the DTOs use it, Gson probably maps fields by their Kotlin names, so snake_case keys like vendor_id and offer_info stay unpopulated. These DTOs should map their server keys through SerializedName.

FavoriteStoreDto marks each constructor property with @field:JsonKeyName. It maps "info", "vendor_id", "offer_info", "ratings", "images", "delivery", "schedule", "country" and "timezone" onto the Kotlin names, some of which differ, such as vendorId and offer. If Gson is the deserializer, as the move implies, it probably ignores JsonKeyName and falls back to field names. Then vendorId, offer and similar properties would not receive their JSON values. Non-null Kotlin types like StoreOfferDto could end up holding null at runtime. I keep the @field: use-site target, because Gson reflects on fields. I also keep every key string byte-for-byte, since the StoreCountryDto comment warns that renames must not touch key names. The unclear b_2 annotation in StoreDetailsDto should be replaced the same way, so the related DTOs are consistent.

The swap is only the import plus the annotation name, in FavoriteStoreDto and in the sibling DTOs: UserDto, VerifyOtpDto, StoreDeliveryDto, StoreCategoryDto, ProductVariantDto, StoreCountryDto, StoreDetailsDto and ServerErrorResponse. The files not shown here still need a look for leftover JsonKeyName imports. The Gson dependency also has to be declared for this module. A test should deserialize a sample favorite-store JSON with Gson. It should assert that vendorId, offer, country and the nullable timezone are populated from their snake_case keys, and that timezone stays null when the key is absent.